The add-on pack list on the home screen shows the wrong value in each pack's MRP slot. It shows the pack's HD flag instead of its price. Each add-on pack row should show its actual rate, such as "₹ 35.0", so subscribers can see what a pack costs.

When MainActivity builds the pack list, it copies each bouquetPack's fields into a list entry. It fills `bp.isHd` from `bouquetPack.planIsHd`. The adapter probably takes that field for the `addon_pack_mrp` view and puts the "₹ " prefix in front, so the row shows the HD flag where the price should be. The smallest fix is to fill that field from `bouquetPack.planRate`. Then the adapter and row layout can stay as they are. The field name `isHd` no longer matches what it holds, which is confusing. I still need to check whether anything else reads `isHd` as a real HD flag, because that reader would now get a rate. If something does, a separate field is the better choice.

In MainActivityTest, the home-screen test already checks the add-on pack names and channel counts for "Kids Fun Pack" and "Movies Plus". I'll add a check that the MRP column reads "₹ 35.0" and "₹ 59.0" in that order. That pins down both the values and the formatting of the rate, with its decimal and currency prefix.